In the image preview page, the private helper names say something other than what the methods do. buildPageView only looks up the image view, createTitleBar only wires the close-on-tap listener, and onFirstShow loads and displays the image. Readers get misled when following init or hunting bugs. Rename them so each name states what the method does, in line with the other community pages.

Right now init calls buildPageView, then createTitleBar, then onFirstShow. buildPageView only fetches the YoMoveImage by its resource id. createTitleBar sets a ZoomListener on that image, which closes the page on tap, and builds no title bar. onFirstShow shows the image from raw bytes, a local file or a URL, in that order of preference. The names are carried over from the page-style lifecycle and say nothing true about these bodies. The other community pages are getting the same cleanup, so I'll use their findViews and name the other two for what they do: bindTapToClose, showImage.

This is a pure rename with no change in behaviour. The call order in init has to stay as it is, because the later two methods use imageView, which findViews sets. The existing comment about ordering still holds, and the comment on showImage stays accurate. Since all three methods are private, the only callers should be inside this class, though I'll still grep for any reflective or string reference. A test only needs to confirm that the page still shows the image, preferring the bytes, and still closes when tapped.